The autolang settings screen calls retainAll on the set that SharedPreferences returns for the stored language codes. That set must not be modified, so the screen misbehaves, or crashes under test, whenever it filters out codes the selector no longer offers. The stored selection should be filtered without touching the preferences' own set.

Right now AutolangSettingsFragment reads the stored codes with prefs.getStringSet(pref.getKey(), Collections.emptySet()) and calls current.retainAll(codes) on that result directly. The Android contract says the returned set must not be modified. It may be the preferences' internal set, so changing it risks inconsistent state and a write that is silently lost. The default value is Collections.emptySet(), which is immutable, but a retainAll on it removes nothing and does not throw. The fix is to wrap the result in a new HashSet before filtering. Then the filtering works on a private copy and the rest of the method sees the same values it saw before.

I prefer the copy to checking for a missing key or skipping the filter. It keeps the stored {eng, fra} to {eng} behaviour described in the comment and handles the empty default in the same way. The new Robolectric ScreensTest opens these fragments and probably exercises this path. A test should pin down three things. Stale codes are dropped from the values the selector shows. The preferences' own stored set is not changed by opening the screen. Opening the screen with no stored value does not fail.